Parameter names on the `buildItems` override differ from adapter to adapter. In this section they are `builder` and `item`, and elsewhere they are `list`, `o`, `obj`, `state`, `yourBaby` or `yourBody`. That makes the adapters harder to read side by side and harder to compare with the base signature. I want every `buildItems` override to use one naming, with the list called `listBuilder` and the incoming object called `data`, and local variables renamed so they don't collide with those names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now `buildItems` in this section takes `(List builder, Object item)` and immediately casts `item` to a local named `data` of type `RecommendedProductsData`. The method only does anything when the slides list is non-empty. It adds one `ProductCarouselItem` per slide, reading `config.itemLabel` afresh each time. If the ad feature flag is on, the position is within `0..builder.size() - 1` and `csw` is non-null and non-empty, it inserts the native ad at that position. Finally, if the show-all flag is on, it appends the hero item. None of that logic is the problem. The problem is naming: `data` is used for the cast local, which blocks using `data` as the parameter name that the other adapters are moving to.

The plan is a mechanical rename. The parameter becomes `listBuilder`, the object parameter becomes `data`, and the cast local becomes `productsData`. Every read of slides, csw, artifact do-not-track, page view id, share URL and image URL then goes through `productsData`. Every `add` and the `size()` bound check go through `listBuilder`. I'll also update the inline comment that refers to "the builder" so it names `listBuilder`. I considered keeping the local as `data` and calling the parameter something else, but the point is a uniform parameter name across overrides, so the local is the thing that has to move. A shorter local like `d` would read worse than `productsData`.

Because this is a rename, the things to watch are shadowing and missed references. After the rename, any leftover use of `data` in the body would refer to the untyped `Object` parameter and would no longer compile against `getSlides()` or `getCsw()`. That makes mistakes likely to surface at build time rather than as quiet behaviour changes. The `size()` bound must stay `listBuilder.size() - 1`, checked before the ad insert, so the ad still only goes at an index that holds a slide card. The other adapters need the same treatment. In `CalendarItemsAdapter` the local becomes `calendarItem`. `ListItemController` renames `list`, and `ProfileItemsDelegate`, `StageDetailsItemFactory`, `YourBodyAdapter` and `NativeAdSection` rename their object parameter to `data`. `NativeAdSection` also has a comment naming the parameter, which needs updating too. Other overrides probably exist and still need a look.

Existing tests should pass unchanged. The useful tests for this section pin down four behaviours. Empty slides produce an empty list, with no ad and no hero. The ad lands at the configured position when that position is within the slide count and csw is non-empty. The ad is skipped when the position equals the slide count or csw is empty. The hero item comes last only when its flag is on.